The HTTP transport can stop sending after a station restarts it while requests are still in progress. If one request is in flight and another is waiting when the transport is stopped and started again, later sends can hang or never go out, even though the restarted transport looks healthy. A restart must leave the transport fully able to send. Whatever happens to the request that was in flight and the one that was waiting, a new request after the restart has to reach the server and return its response normally.

The existing test drives GET, POST and PUT through the messaging channel to a local HTTPS server. It covers byte, streamed and file bodies, a final error status, and a 503 that is sent once and retried once. It never restarts the transport while work is outstanding. That is the case I suspect is broken: state tied to in-flight or queued sends, probably a limit on concurrent sends or a pending queue, is not reset cleanly across stop and start. A send that finishes after the restart, or one that was queued before it, could then leave the new instance waiting for capacity that never comes back. I still need to check exactly how the transport tracks outstanding sends before I settle the fix. The fix should make the restart itself reset or hand over that state, rather than add timeouts to callers.

For the test, I add a "/slow" context that counts down an arrival latch and then blocks on a release latch before answering 204. That lets me hold a request in flight at a known moment. The server's default executor handles one exchange at a time, so I give it a cached thread pool; otherwise "/echo" would queue behind "/slow" on the server side and hide the real problem.

The sequence is: send to "/slow" and wait until it arrives, queue a second GET to "/echo", then call StartTree.stop and StartTree.start on the transport, and release the slow handler. I deliberately do not assert how the waiting request ends. It may complete or fail across the restart, so I only wait for it to settle, within 20 seconds. What the test pins down is that a fresh synchronous GET afterwards returns "GET after ". I also extend the test's doc comment to mention sending after a restart.